Several Robolectric test classes repeat the same setup before every test. VideoJobsTest, FeedbackJobsTest and CommunityTest each swap the Retrofit service in API so replies arrive on the main looper. The voucher, rebate and coin tests each reset Screens to a logged-out state. GiftTest and GamesTabTest each start from a fresh app. Any new test class has to remember to copy the right block, and one that forgets can see callbacks on the wrong thread or state left over from an earlier test. Every backend-driven test should start from the same clean, main-thread-delivering setup without declaring it itself.

Today each of these classes carries its own @Before. The Retrofit one reflects into the private static retrofitAPI field of API and replaces it with a service built on HttpUrl.getMode(), the scalars converter and a callback executor that posts to a Handler on the main Looper. Its comment gives the reason: Retrofit picks its platform by the VM name, so under Robolectric it does not recognise Android and would not deliver replies on the main thread. Other classes call Screens.reset() to log out, or UiSteps.freshApp() to start clean. The logic is identical everywhere it appears, and whether a class gets it depends on whoever wrote that class.

I am moving this setup out of the individual tests and into the shared test bases, probably BackendTestCase and DetailTestCase. I still need to check how those two relate so CommunityTest gets the Retrofit executor too. JUnit runs a superclass @Before before a subclass's own, so the base setup finishes before any remaining per-class setup. The order inside the base matters. If a fresh-app reset rebuilds anything that touches API's service, the Retrofit swap has to come after it, or the swap is lost.

Applying these steps to every subclass means classes that never had them now get them. I need to confirm that no test relies on being logged in or on leftover state before its own steps run, and that an extra Screens.reset or fresh app is harmless where it was not called before. Cleanup imports that no longer have a use, such as Handler, Field and the retrofit2 classes, but keep Looper where the rest of the file still uses it. The whole affected suite should pass unchanged.